When the startup sign-in dialog is followed by a walk dialog, the ad requests start as soon as the sign dialog closes. At that moment the walk dialog is still on screen. Ads should start only once the user has dismissed the last dialog in the sign chain. That is the walk dialog when there is one, and the sign dialog otherwise. This should hold on every path that shows these dialogs.

In three places the dispatcher reads the sign dialog from `advertise.getSignDialog()` and, when it is non-null, passes a click listener to `signDialog.close(...)`. That listener starts the ad requests. The comment in the first place says only one of the sign and gift dialogs gets this hook. The sign dialog's own close probably reveals the walk dialog, so with the hook on the sign dialog the ads fire while the walk dialog is still showing. The fix is to attach the same listener to `advertise.walkDialog` when it is non-null, and to fall back to `signDialog` when it is null. I write it inline as a conditional in each of the three call sites so the listener bodies stay unchanged, and I update the comments to say the last dialog of the chain ends it.

`walkDialog` has to exist on the advertise object and expose the same `close(View.OnClickListener)` method. That part is handled elsewhere. I need to check that giving the walk dialog a close listener does not replace a listener that reveals anything further. I also need to check that the sign dialog still shows the walk dialog through its own handler. A test should cover both cases. With a walk dialog, closing the sign dialog must not start ads and closing the walk dialog must. Without one, closing the sign dialog starts ads as before.